The downloader leaks file handles. When the server reports that the file is missing, the opened input stream is never closed. When writing the downloaded file fails partway, neither the output file stream nor the network input stream is released. The cancel flag may also go unnoticed by the download loop when another thread sets it. Repeated failed or cancelled downloads should leave no open streams, and a cancel request should stop the loop promptly.

Right now the download method gets an inputStream, and in the "server has no such file" branch it posts a 10002 message with EXCEPTION_CODE and never closes that stream. In the write section, the FileOutputStream is declared inside the try. The catch block therefore cannot reach it, and it does nothing but print the stack trace. An exception from read or write leaves both the output file and the input stream open. The loop also checks continueDownload on every iteration. Cancellation probably comes from another thread, and the field is a plain boolean, so the worker thread may not see the change.

I'll hoist outputStream above the try so it can be closed on failure. I'll add a small private helper that null-checks any Closeable and swallows close exceptions, because I need the same thing in three places and a close failure shouldn't mask the original error. I'll call it for the missing-file branch and for both streams in the catch. I'm keeping the normal success path as it is, since it already closes outputStream itself. A finally block would be tidier, but I'd first need to confirm whether the success path also closes inputStream, or I risk double-closing or changing behavior. I'll mark continueDownload volatile rather than add synchronization, because it is a single flag. A test should force a write failure and a missing-file response and check that both streams end up closed. It should also check that setting the flag from another thread stops the loop.